Nothing checks what happens when a task manager is shut down while it is paused. A paused manager's threads could stay blocked in their paused wait and outlive shutdown, leaking threads and possibly keeping the JVM alive. I want a test that makes sure a paused synchronous manager and a paused asynchronous manager both end all their threads when shut down.

The existing tests already check that the synchronous manager's scheduler thread ends at shutdown even though a task is still waiting. They do this by reading the `scheduler` field through reflection. No test covers the paused state. Pausing probably parks the threads in a different wait, and shutdown has to wake them from it too. That is easy to break without anyone noticing, so I want a regression test for it. I don't want to reach into private fields to find the asynchronous manager's workers. Instead I take a snapshot of `Thread.getAllStackTraces()` before building the two managers and another snapshot after, and treat the difference as their threads.

The test creates a `TaskManagerSynchronized` and a `TaskManagerAsynchronous` with 2 workers, then pauses both. It sleeps briefly so the threads actually reach their paused wait, then shuts both managers down. I expect exactly 3 new threads, and asserting that count guards against a stray JVM thread slipping into the difference. Each of those threads is joined with a 1000 ms timeout and must no longer be alive. I see no need to change the managers themselves unless this test fails.